The networking code in SyncHttpTask has confusing local names: a URL held in `u`, a status code in `responseCode2` that sits next to the `responseCode` field, and cookies in `cookies2`. The same names appear across the other HTTP classes. This makes the request flow hard to read and review. Rename them to meaningful names without changing any behaviour.

In `execute(int mode)`, the URL object lives in `u` and is opened once, then opened again as an `HttpsURLConnection` when the string starts with "https://". The status code is read into `responseCode2`. That name is easy to mix up with the `this.responseCode` field it is later copied into as a string. The Set-Cookie header list lives in `cookies2`, which shadows the sense of the `this.cookies` field. I'm renaming them to `url`, `status` and `setCookies`. Naming the local `url` shadows the `this.url` field, but every field access already goes through `this.url`, so the local only takes over the bare uses of `u`. That keeps the code correct.

This is a rename only. The double `openConnection`, the `< 200 || >= 400` error branch that returns `getResponseMessage()`, and the "c;"-joined cookie string all stay exactly as they are. The same cleanup goes into HttpTask, which has matching `responseCode2`/`cookies2`/`cookies3`/`sb2` locals. Merging `sb2` back to `sb` there is fine because the two are in separate scopes. I'll also give HttpCallback real parameter names (code, message, percent, body, cookies) and align the callback implementations with them. No test should change. The existing request tests should still see the same responseCode string, body and cookie string for both success and error statuses.